Three related-content reporting methods in CtReporter take two CtAdTemplate parameters: reportRelatedSuggest78, reportRelatedContentPv and reportHorizontalRelatedSuggestPv. The parameters are named ctAdTemplate and ctAdTemplate2. From the signatures alone a caller cannot tell which template gets reported and which only supplies the related photo id and source type. That makes it easy to pass them in the wrong order, and such a mistake would silently produce wrong analytics. The second parameter's name should make its role obvious. Behaviour, signatures' types and argument order must stay exactly the same.

Each of the three methods builds a CtReportInfo from the first template via createReport, with event 78, 77 or 79 respectively. It then fills relatedPhotoId and relatedSourceType from the second template using ContentInfoHelper.getPhotoId and getContentSourceType, and hands the result to ReportManager.report. reportRelatedContentPv guards on mRelatedContentPvReported and reportHorizontalRelatedSuggestPv guards on mHorizontalRelatedSuggestPvReported. Both flags are read and set on the first template only, so the second template is never marked or reported itself. The Javadoc on reportRelatedSuggest78 already says this in prose. The parameter name ctAdTemplate2 says nothing, though, and IDE hints at call sites show only that name.

The cleanest fix is to rename the second parameter in all three methods to relatedTemplate. That matches the relatedPhotoId and relatedSourceType fields it feeds, and each use inside the method bodies gets updated to the new name. I am keeping ctAdTemplate for the first parameter. It matches the naming used elsewhere in the class, and once the other parameter is clearly "related", the first is plainly the reported one.

I considered stronger options: a wrapper type for the related data, or passing the photo id and source type directly. Either would change the public signatures and force edits at every caller. The task only asks for clarity with identical behaviour, and a Java parameter rename is source- and binary-compatible for callers. No other file needs to change, and the types, order, flags and event numbers stay untouched.

A few edge cases need checking. Nothing inside the methods may still refer to ctAdTemplate2, or it would fail to compile, so every body use must be updated. The reportHorizontalRelatedSuggestPv comment says only the first call's related template is reported, and that stays true. If Javadoc elsewhere carries @param tags naming ctAdTemplate2, those should probably be updated too; that is worth a quick look.

A test could pin down the behaviour for each method. Call it with two distinct templates and check that the emitted report carries the first template's identity and the second template's photo id and source type. For the two guarded methods, a second call should emit nothing and should not touch the second template's flags. Existing tests, if any, should pass unchanged, since only a name changes.